Our UI tests "click" buttons and list rows by invoking the view's click handler directly. That fires even when a person could not press the control, for example when it is hidden, disabled or off screen. A test can then pass while the real screen is broken. Clicks in the tests should act like a user's press and fail loudly when the target cannot be pressed.

Across the tests (LocalTest, TopicsTest, CountryEditionTest, SearchTest, NotificationsTest, StartTest, VideoTest, ReadNewsTest) every interaction goes through `View.performClick()`. This covers follow and unfollow icons, `cview` containers, RecyclerView `itemView`s, `getstarted` and `not_now_text`. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled or attached in a shown hierarchy. So a follow button that the layout never reveals would still "work" in LocalTest. The same goes for a row whose click area moved to another child. The assertions afterwards would check the request and local state without noticing.

I want one shared click helper in the common test base that every subclass inherits. It should first check that the view is actually shown and clickable, and only then click it. Probably it should also let the main looper settle, so that the checks that follow see the result. A custom check at each call site would spread the same logic over every test. Once the helper exists, each `performClick()` call becomes a call to it and the assertions stay unchanged. `findViewHolderForAdapterPosition` can still return null before layout, so the waits in places like `clickRow` remain. The helper itself needs a test: it should pass on a visible, enabled view and fail with a clear message on a hidden or disabled one, rather than firing the listener.